The region-tree endpoints of the administrative-division base controller have no test coverage. These are getAdTreeByAdCdAndLevel, which takes a single code and a depth, and getAdTreeByAdCdS, which takes several codes and a level. Nothing checks that the tree stops at the requested depth, or that a multi-code query returns one root per code with its children filled in. Regressions in the depth handling would go unnoticed. The goal is an API-level test that seeds a small county, town and village hierarchy and confirms what the endpoints return.

The test class already uses ApiTestSupport helpers such as login, get, data and list, together with jdbcTemplate, to seed ATT_AD_X_BASE rows. The tree endpoints are the gap. I plan to seed three rows linked through AD_FCODE, with AD_GRAD 4, 5 and 6. The county code is "96" plus a random four-digit number plus zeros. The town and the village come from its first six characters. The random number keeps repeated runs from colliding on codes in a shared database.

For getAdTreeByAdCdAndLevel with level=1, I expect a single town child whose own children list is empty. That is the depth cutoff. With level=2, the town's first child should be the village, and I check it by its "nm" value. For getAdTreeByAdCdS, I pass the one county code with level=4 and expect one root whose first child's "id" is the town code. What the level parameter means there, whether it is a grade or a relative depth, still needs a look in the service. I chose 4 to match the county's AD_GRAD, and I assume it yields the county as root. If that assumption is wrong, the assertion will show it.

The assertions cover tree structure and the node keys ("children", "nm", "id"). They skip ordering, because only one child exists at each level. Other controller tests are being filled in alongside this one, but this file needs nothing beyond the new test method. Random and jdbcTemplate are probably already available in the class, since the earlier test uses them.